The vendor insurance formula evaluator gives wrong premiums when a formula mixes operators of the same precedence. It does every multiplication before any division, and every addition before any subtraction. So "x/1000*5-1000+500" with an outstanding value of 1,000,000 comes out as -1300 instead of 4500. Vendors write these formulas as ordinary arithmetic, and they expect * and / to be worked out left to right, then + and - left to right. The evaluator should follow that rule so the premium shown to drivers matches what the vendor intended.

Right now evaluateFormula substitutes the outstanding value for x and splits the formula into a list of operand and operator tokens. It then runs four separate loops. The first folds every "*" triple in place, then every "/", then every "+", then every "-". Each loop finds its operator with split.indexOf. So the order of evaluation depends on which operator it is, not where it sits. That is fine for formulas like "x*0.5+1000". It breaks whenever division comes before multiplication, or subtraction before addition. In "x/1000*5-1000+500", 1000*5 is folded first, giving 1000000/5000 = 200. Then 1000+500 is folded before the subtraction, giving 200-1500 = -1300. Plain arithmetic gives 4500.

My fix is to merge the loops in pairs. One loop runs while either "*" or "/" is still in the list. A second runs while either "+" or "-" is. Each time, the loop takes whichever of the two operators comes first in the list and applies a*b or a/b (or a+b or a-b) to suit the token. A small private helper returns the lower of the two indexOf results and skips any -1. I could have kept four loops and reordered them, but no fixed order of four loops gives left-to-right behaviour within a precedence level. Splitting the list into sub-expressions or writing a real parser would also work, but it is more than these binary-only formulas need. Folding triples in place keeps the rest of the method, including its catch path that returns 0.0, as it is.

Some edge cases need care. A negative intermediate result, such as "-1300.0", is stored back into the list as a string. indexOf matches whole elements, so that token is never mistaken for the "-" operator. Division by zero still gives Infinity or NaN as before. The new helper takes a List<String>, so I need to check that java.util.List is imported. It probably is, since split already uses list methods. I also need to update the method comment and the comment above the loops so they describe the left-to-right rule.

A test should pin down the case that went wrong: "x/1000*5-1000+500" with "1000000" must give exactly 4500.0. That covers both / before * and - before +. I'll add it to the existing FTarifPlusTest next to the insurance premium checks, which means importing AppUtils there.